The internal car source list in the buy flow lets users search by keyword and then scroll to load more results. Nothing checks that the next page is fetched with the same keyword. If it is dropped, the second page silently mixes unrelated cars into filtered results. I want automated coverage confirming that after searching, loading more asks the server for page 2 with the searched keyword still attached.

CWBuyInternalCarSourceActivity loads its list from InternalCar/GetInternalCarListByPage. Searching through the etSeach SearchEditText with the IME search action fires a fresh request, and onFooterRefresh asks for the next page. The existing test class only covers creating a car from this screen. So nothing protects the pairing of search and paging. A regression where paging rebuilds its request from defaults, or resets the keyword, would pass unnoticed. I'm not changing the activity here. The goal is to pin the behaviour as it should be, and if the new test fails, that is the signal to look at how the activity stores the keyword between requests.

The test logs in and answers the list endpoint with ten cars. A full page probably matters so that the activity believes more data exists and does not refuse the footer refresh. That needs a check against the activity's page-size logic. I wait until the adapter has rows, set "宝马" in the search box and trigger onEditorAction with EditorInfo.IME_ACTION_SEARCH. Then I wait until the endpoint has been called twice. Waiting on erp.count is better than sleeping or blindly flushing loopers, because the requests run asynchronously.

Then I call onFooterRefresh(null) directly, wait for the third call, and parse erp.last's body as JSON. The assertions are that pageNo is 2, which shows the search reset paging to page 1, and that keyWord is still "宝马". Checking only the keyword would miss a paging counter that never reset after the search. Checking only pageNo would miss the bug I care about.